The connect-device lambda in app.cast2 is hard to read and maintain. It refers to library types and members through short, unclear names such as r_2, f0_2, r0_2, n_2, h_2, a_2 and mc.b_2. Nobody can tell at a glance that these are a Kotlin ref holder, a Realm instance, an Rx disposable or the Kotlin unit value. I want it to use the real Kotlin, Realm and RxJava type and member names, like the sibling cast lambdas, while behaving exactly as it does now. Reviewers and future changes depend on understanding what this code touches.

ConnectDeviceLambda is a zero-argument function object. It reads a string out of a shared ref holder. If that key is non-null and non-empty, it looks up a DevicePlatform in Realm by "_pKey". If no record exists, it creates one with CreateDialDevice and reads it back through a RealmQuery. It then subscribes to device.describe(), taking one item with a five-second timeout and observing on a scheduler. DeviceConsumer and DeviceErrorConsumer handle the results, and the resulting subscription goes into the client's disposables container. The logic is fine. What I can't easily follow is the vocabulary. The base class is de.h_2 implementing ce.a_2, and the key holder is r_2 with a field v. The realm is f0_2, the model cast goes through r0_2, and the return value is n_2.a. The Rx pieces appear as mc.b_2, mc.a_2, lc.a_2.a() and qc.a_2.c/d.

From how each one is used, I can map them to familiar types. The super(0) call together with invoke() returning an object fits Kotlin's Lambda with Function0, and the mutable single-field holder fits Ref.ObjectRef with its element field. The value returned at the end is Unit.INSTANCE. On the Realm side the types are Realm and RealmModel. The subscription is an io.reactivex Disposable added to a CompositeDisposable with add(). The four-argument subscribe call takes onNext, onError, onComplete and onSubscribe, so the two trailing constants are Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, in that order. The scheduler that describe() results are observed on is AndroidSchedulers.mainThread(). The sibling files in the same package, QueryDialAppsLambda and WeakActionConsumer, and the TextSizer helper are getting the same treatment. That confirms the mappings are consistent: f0_2 becomes Realm and r0_2 becomes RealmModel, pe.f_2.h becomes Intrinsics.checkNotNullParameter, and the consumer's e becomes accept.

I'll keep this to names only. The chained Rx calls O, S, E and K, plus realm.b(), query.a(), query.c(), u0.b and c0.b_2.Q, are still opaque, but they are untouched here. Renaming them means touching their declarations and every other caller, and that is better done separately with care. The null and empty-key guards, the create-then-requery path, and the DeviceConsumer/DeviceErrorConsumer codes 3 and 5 must stay exactly as they are. I also need the casts through RealmModel to keep the same shape, so the lookup still narrows to DevicePlatform.

The main risk is swapping the two trailing subscribe arguments. Passing a consumer where an action is expected, or the reverse, would either fail to compile or silently change which no-op is used. I'll check that against the Rx signature. I also need the imports to line up: ObjectRef, Realm, RealmModel and Unit get imported, and the old imports go away. Whoever constructs this lambda has to be passing a Ref.ObjectRef, which probably holds already, but the callers still need a look.

A test should pin the behaviour, not the names. With a null key or an empty key, invoke returns Unit and touches neither Realm nor the client. With a key that has no stored device, a DevicePlatform record gets created and subscribed. With an existing device, no new record is created, and exactly one disposable is added to the client's composite container. In every case the return value is Unit.INSTANCE.